The preferences class checks nulls through a helper class with an unclear one-letter name, `l`, whose methods `c` and `a` say nothing about what they check. It should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour, so readers can follow the checks and the code builds against the normal Kotlin standard library.

Today `getSharedPreferences` and `init` guard their `context` argument with `l.c(context, "context")`. The value returned from `context.getSharedPreferences("domain", 0)` is checked with a two-argument `l.a(...)` before the double-checked lazy init stores it in the holder. Both calls are null assertions, but the names hide whether a parameter or an expression result is being checked. I'll map the parameter check to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkNotNullExpressionValue`, and keep the message strings byte for byte. I'm not rewriting these as hand-written null checks or `Objects.requireNonNull`, because those would probably change the exception type or message that callers and crash logs see.

The catch is that `l.a` is overloaded across the project. The two-argument form is an expression check, while the no-argument form acts as a throw-NPE. The related type `g` serves as a default-constructor marker. So the sibling files need case-by-case mapping, not a blind text swap. Other unclear imports in those files, such as `c.m_2`, need a separate look.

A test should pin down three things. A null context makes both methods throw. Repeated calls return the same cached instance. A later, different context is ignored, as the comment says.